The navigation lambdas return a project-local unit sentinel, `core.UnitValue.INSTANCE`, where callers and the shared function interfaces expect Kotlin's own `kotlin.Unit.INSTANCE`. This inconsistency makes the classes harder to read and interoperate with. Every composable wrapper and navigation callback should return the standard Kotlin Unit.

ComposableWrapper picks one of three screens by case: AppNavHost with a Router, LibraryScreen.Message with a String, or LoginScreen.Content with a NullaryFunction. Each case updates the changed flags with bit 0 set, renders its screen, and returns `UnitValue.INSTANCE` from `core`. The rendering logic is fine. The only issue is the return value: it is a separate singleton rather than `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares against Unit, or any code written to expect Unit, sees a different object.

I'll replace the `core.UnitValue` import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, including the default one, so the behavior stays the same. I'm deliberately not adding a local alias or wrapper, because the aim is to use the real Kotlin type directly. The same swap has to happen in StreamNavigation, NavigationCallback, AppNavGraph and ScreenContent. Where those files use the `support.NullChecks` or string-concat helpers, I'll move them to the `kotlin.jvm.internal.Intrinsics` equivalents. The download lambdas also need the Unit return, though they return `o2.z_2.a` rather than `UnitValue` and use no `NullChecks` or concat helpers. A test should call `invoke` for each classId and assert that the result is the same object as `kotlin.Unit.INSTANCE`.